When switching back to one's own inbox after viewing another person's, the impersonation record ends up carrying the person's name where the session token belongs. Later requests made under that identity then send the wrong value. The restored identity should carry the real token so those requests work.

In InboxListFragment, when the selected impersonate matches the signed-in contact by both contactId and structureId, the code copies the stored impersonate info field by field: contact id, structure id, token, email, phone, employee number and so on. The token slot is filled from Prefs.getImpersonateInfo().getName(), a copy-paste slip. Every other field reads its matching getter, so the fix is to read getToken() there. Rebuilding the object some other way is not needed, because the surrounding copy is otherwise right.

I won't claim anything about what consumes the token downstream. I'll check whether any call site now depends on the name being in that slot, though that seems unlikely. A test should sign in, open another user's inbox, switch back, and assert that the token on the restored impersonate equals the stored one and not the name. The other fields should match the stored info as before.